The recommendation bean RecommendCollegesBean, and several other beans and presenters, guard their non-null parameters through an Intrinsics class from a package called "unnamed", using a method named b. That dependency is unclear and does not belong in the project, and some classes call it without importing it at all, so the module does not build cleanly. I want these null checks to rely on the standard Kotlin runtime helper instead, with the same behaviour: a null argument for any @NotNull parameter is rejected, with the parameter's name in the error.

Today the RecommendCollegesBean constructor takes thirteen @NotNull reference arguments: the String fields, plus the majors list. It passes each one to Intrinsics.b with the parameter name as a string before assigning the fields. quantity and isReport are primitives and are not checked. The Intrinsics in use is imported from unnamed.Intrinsics. What that class is and what b does is unclear from its name. Other classes have the same pattern, such as RecommendMajorBean and CareSchoolBean, and CareSchoolBean's setters use "<set-?>" as the name. Some presenters, such as MajorDirectionPresenter, GroupPresenter and UniversityFollowPresenter, call Intrinsics.b with no Intrinsics import, so they probably do not compile as they stand.

kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull(Object, String), and the project already depends on the Kotlin runtime through DefaultConstructorMarker and the jetbrains annotations. So the cleanest fix is to import that class and rename every call. The arguments and the order of the checks stay the same. I could write an in-project helper instead, but that would add a second convention. Plain Objects.requireNonNull would give a different message shape from the rest of the Kotlin-style code. Each check still runs before any field is set, so a null argument still leaves no partly built object behind. The majors list is only checked, not copied, and is still stored by reference, so later changes to it still show through getMajors.

The same swap is needed in every file that references Intrinsics.b or imports unnamed.Intrinsics. Once none are left, that import can go everywhere. I need to search the whole project, not just the files I know about. A test should pass null for one @NotNull parameter, such as schoolName or majors, and assert that construction throws with that parameter's name in the message. A second test should show that valid arguments build a bean whose getters return what was passed, including the same list instance.